Row measure policies are built through several different local wrappers across the UI code (LayoutFactory.rowPolicy here, and differently named helpers in other screens). The Row in GuideDisplay should get its measure policy from the same standard Compose layout entry point the rest of the UI uses. That way row construction is consistent and easier to follow.

In GuideDisplay, the Row gets its measure policy from LayoutFactory.rowPolicy(Arrangement.c, Alignment.l, composerImpl, 0). Other screens do the same job through other names: RowMeasurePolicies.rowMeasurePolicy, RowMeasurers.rowPolicy and RowLayout.rowMeasurePolicy, with ColumnMeasurePolicies and ColumnLayout for columns. I'm moving all of these to call androidx.compose.foundation.layout.RowKt.rowMeasurePolicy (and ColumnKt for columns) directly. Keeping another wrapper would only preserve the inconsistency.

Here I add the RowKt import and change only the call. The arrangement, alignment, composer and the 0 flags argument stay as they are, so layout should not change. The result is still stored as RowPolicy. I still need to check that RowKt.rowMeasurePolicy's return type fits that local type, or else adjust the declaration. I also need to see whether LayoutFactory.rowPolicy has other callers before I remove it. A UI snapshot of this row, checking child spacing and vertical alignment, would confirm the layout is unchanged.